The PKCS#11 wrapper code identifies error codes by bare numbers: 18 and 17 in the attribute getters, setters and the object dump, 401 and 225 in the native module and card service, and a raw 0x80000000 for vendor-defined errors. Each use depends on a nearby comment to say what the number means, and the comments are already uneven. I want every one of these checks and throws to refer to the code by its PKCS#11 name, so a reader can see what is being tested. The numeric values and runtime behaviour must stay exactly as they are.

PKCS11Object has typed accessors: getBoolAttributeValue, getIntAttributeValue, the String, byte[], Date and BigInteger getters, and the bool and int setters. Each one compares valueClass(attr) with the expected class and otherwise throws new PKCS11Exception(18). Only the first carries a comment saying 18 is CKR_ATTRIBUTE_TYPE_INVALID. The others rely on the reader knowing that. The attribute dump catches PKCS11Exception and checks getCode() == 17, which a comment identifies as CKR_ATTRIBUTE_SENSITIVE, to print "(ATTRIBUTE_SENSITIVE)". Any other code leaves s null, and that attribute line is left out. NativePKCS11 tests 401 (already initialized) in three places. CardService tests 401 in initModule and 225 (token not recognized) in the slot loop. The String constructor of PKCS11Exception assigns (int)0x80000000, with the name written only in a trailing comment.

The problem is readability and drift, not wrong behaviour. The same literal appears in many places, sometimes with a comment and sometimes without. The surrounding prose comments also refer to "code 17", "code 401" and "code 225". A reader who checks these values against the specification has to look each one up, and a mistyped number would compile without complaint.

I want named int constants on PKCS11Exception, because that class already owns the code and exposes it through getCode(). I need to check which of ATTRIBUTE_TYPE_INVALID, ATTRIBUTE_SENSITIVE, CRYPTOKI_ALREADY_INITIALIZED, TOKEN_NOT_RECOGNIZED and VENDOR_DEFINED already exist there, and define any that are missing. A private constant inside PKCS11Object would only fix one file. NativePKCS11 and CardService compare the same codes, so a single shared place is the better fit. I am keeping plain ints instead of moving to an enum. The constructor takes an int, getCode() returns one, and every call site compares with == or !=, so an enum would force changes well beyond naming.

The constants have to carry exactly the current values: 18, 17, 401, 225, and VENDOR_DEFINED as (int)0x80000000, which is a negative int. The comment on the String constructor says toCapiException maps a VENDOR_DEFINED code to the general token error, so that value must not shift. Behaviour around null and unknown attributes stays the same. valueClass returning null still fails the class check and throws the same code. A null value still fails on unboxing in the bool and int getters, and the other getters still return null. None of this depends on how the code is spelled.

Besides the call sites, the prose comments need updating. In PKCS11Object, in NativePKCS11's constructor comment, and in CardService's initModule javadoc and slot-loop comment, the bare numbers become the constant names. The old one-line "18 = …", "17 = …" and "401: …" comments can go, since the names now carry that meaning. The mention of code 11000 in the initModule javadoc refers to a different code space, so I leave it as it is.

A test should pin down that getCode() on the exceptions from the typed getters and setters still returns 18 for a mismatched attribute type and for an unknown attribute. It should check that the dump prints "(ATTRIBUTE_SENSITIVE)" when getAttributeValue throws code 17, and omits the line for some other code. It should also assert the constants' values directly against 18, 17, 401, 225 and 0x80000000, so a later edit to a constant cannot silently change what these checks match.